The sign-in adapter uses the bare numbers 0 through 3 as view types, both where it registers the four sign-in layouts and where getItemViewType picks one. Nothing ties those numbers together or says what they mean, so the two places can drift apart unnoticed. The view types should have readable names that both places share, and rendering should stay exactly the same.

Right now SignInAdapter's init block registers item_sign_in, item_sign_in_done, item_sign_in_big and item_sign_in_done_big under the view types 0, 1, 2 and 3. getItemViewType then returns 3 when an item is both isLast and isSigned, 2 when it is only isLast, 1 when it is only isSigned, and 0 otherwise. The meaning of each number lives only in the order of those lines. If someone reorders or extends them in one place and not the other, a layout is quietly paired with the wrong state.

I'll give each type a name as a constant on SignInItemEntity: normal, signed, last and last-signed. The entity owns the isLast and isSigned flags, so that is where the names belong. The values must stay 0 to 3 so the registered layouts keep matching. The order of the `when` branches matters and stays as it is, with the combined last-and-signed case checked first so it isn't caught by the single-flag branches. I'm applying the same idea to IntimacyLevelAdapter's threshold literals. A test should confirm that each combination of the two flags still maps to the same layout as before.